The chip composables in ActivityUiKt (selectableChip, chipContent, chipRow) take in-house types for their callbacks, modifiers and slots: Callback2, SuspendFunction2 and Combinable. The rest of the UI layer is moving to the standard Compose Modifier and the plain Kotlin function types. These signatures then no longer fit their callers or the lambda classes passed into them. Callers should be able to pass an ordinary Compose Modifier and ordinary Kotlin lambdas for the click handler and leading icon. Padding and text styling should go through the stock Compose layout and Material3 entry points, and the chips should look and behave exactly as they do now.

Today selectableChip takes onClick as a Callback2, modifier as a Combinable and leadingIcon as a SuspendFunction2. Inside, it builds its default modifier from ModifierCompanion.INSTANCE and keeps finalModifier and surfaceModifier as Combinable. It also casts the remembered CoroutineTask to SuspendFunction2 before handing it to EffectRunner.runEffect. chipContent pads with PaddingModifiers.padding on ModifierCompanion.INSTANCE and wraps its content in TextComposable.render. chipRow takes and produces Combinable throughout. None of these types match what the surrounding code now expects. In the related files, MomentScreensKt takes its callback as Function0, and DispatchLambda and ComposeContentLambda6 now implement Function2, and DispatchLambda takes Modifier.

The cause is not in the chip logic itself. The parameter and local types are just out of step with the shared vocabulary. So I want to keep every group key, dirty-bit calculation and default branch untouched and change only the types. Callback2 becomes Function0. SuspendFunction2 becomes Function2, including the icon local and the runEffect cast. Combinable becomes Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion.

The two call sites that matter most are in chipContent. Padding goes through PaddingKt.padding on Modifier.Companion with the same contentPadding. The text style is provided with TextKt.ProvideTextStyle, taking the same textStyle, the same rememberRecomposeScope(-1372614088, …) content and the same 48 flag. I could wrap the new types in adapters and keep the old helpers, but that would mean a conversion at every boundary. It would also hide mismatches that the compiler would otherwise catch. I'd rather switch the helpers directly.

Other calls still take and return what used to be Combinable: SizeModifiers.defaultSize, BoundsModifiers.withBounds, scope.align, ComposeLayoutModifier.materialize, SizeModifiers.sizeIn, SubscriptionUiUtils.withEmptyTransform and ComposableLambdaKt.withOffsetModifier. Each of these has to accept and return Modifier now, or the new locals won't type-check. I still need to check each one, and the same goes for LayoutScope.align.

The casts are where this can fail at runtime rather than at compile time. rememberedEffect is a CoroutineTask cast to Function2, so CoroutineTask must really implement Function2, or the cast throws on first composition. DetailSlot receives icon, and DefaultContent fills the icon default. Both constructors and their invoke signatures need to agree with Function2, and I need to check them.

The first-composition path also needs care. When iconDefault is set, the default icon comes from rememberRecomposeScope, and whatever that returns must still be assignable where icon is used. A null leadingIcon must still pass through composer.changedNullable in chipContent. Other callers of these three functions elsewhere in the project will break until their arguments are plain lambdas and Modifier values, so I'll update them in the same pass.

A test should render selectableChip with a plain Kotlin lambda for onClick and check that a click fires it once. It should pass a Modifier carrying a test tag and confirm the surface picks it up. It should cover selected and unselected states with and without a leading icon. It should also confirm that chipContent still applies contentPadding and the chip text style. Finally, it should render chipRow with a few chips to check that the height bound and the negative spacing still let the borders overlap.